The autofill chooser's binding factory, ActivityBindingFactory, looks up its child views (divider, locked image, unlocked layout, login list, search field, title, toolbar) through a project-local ResultChecks.findChildViewById helper. Other bindings in the app use the same pattern but import ResultChecks from several different packages. Lookups should go through the standard view-binding helper that the androidx view-binding library provides, so every binding relies on one shared implementation. The views checked, their order, and the error that names the first missing view must all stay exactly as they are.

Right now the factory calls ResultChecks.findChildViewById for each required view, in a fixed order. Before each lookup it moves the id variable forward, so if a view comes back null, the error that follows names that id. The divider and title are only checked for presence and are not kept. The located views are cast to AppCompatImageView, ConstraintLayout, RecyclerView, SearchView and Toolbar, and the root is then cast to FrameLayout. The behavior is fine. The problem is where the lookup comes from. ResultChecks lives under `support` here, but under `util` and `results` in other bindings. That suggests several copies of the same utility, and I'd rather not maintain them.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the local helper. Its signature takes a view and an id and returns the found view or null, so each call site keeps the same casts and null checks. I'll change only the import and the class qualifier, and leave the nested structure and the id bookkeeping untouched. I could instead merge the ResultChecks copies into a single local class. That would still leave us owning code the view-binding library already provides, so the standard helper is the better choice.

I need to confirm that the local helper really only searched the view's children by id and did nothing extra, such as throwing on a miss. If it did anything extra, the null-check chain would change meaning. The calls nested inside the layoutMainEmpty include in the devices binding search within that sub-view, and they should behave the same with the library helper. The other bindings (devices, session, login header, and more) need the same swap. Once nothing refers to the ResultChecks copies, they can probably be deleted, and the androidx viewbinding dependency has to be on the module's classpath.

A test should inflate the chooser layout and check that binding succeeds with all views present. It should also remove one view at a time and check that the error message names that view's id. This matters most when several views are missing, because the error should name the first one in lookup order.